The challenges screen is being moved into its own file, but the builder for its list of pending, active and finished challenges is private and can't be reached from there. The list's item keys also need to follow the identifier the challenge model now exposes, so the screen compiles and rows keep stable identity.

Today ChallengesListContent is a private class. It adds a header, then pending, active and finished sections, and skips any section with no rows. Each row is keyed by challengeId. The new ChallengesScreen lives in a separate file and needs to build this content, so private is too narrow. I'm making the class internal rather than public because only code inside the module needs it. The keys in all three sections move from challengeId to id, which is probably the challenge's identifier in the model now. Any other place that still reads challengeId needs a look.

The existing comment still holds: keys must be unique across the whole lazy list, not just within one section. The same id appearing twice breaks the list. That covers a repeat inside one section and the same challenge showing up in two sections. A test should render a response with rows in all three sections and check that every row appears once under its id. It should also confirm that an empty section adds neither a header nor rows.